The "My Posts" screen misbehaves when its view is rebuilt. Posts can show up twice after returning to the fragment. Responses can still arrive after the view is torn down. After a connection error the list never loads more. Recreating the view should give one clean list, and pagination should keep working after an error.

Right now the view setup makes a new Volley request queue every time it runs. It resets lastChange to 0 and calls loadPosts, but it never empties the posts list. A rebuilt view therefore probably appends a fresh first page onto posts that are still held in the field. Teardown nulls voll and voll2 and detaches the adapter, but the queue keeps running, so queued responses can still reach onSuccess after the view is gone. The error callback shows the conn view and hides the progress bar, but it leaves loading unchanged.

I'll create the queue only when mRequestQueue is null and stop it in teardown. This is simpler than cancelling each request by tag. I'll clear posts just before the first loadPosts so it lines up with resetting the cursor.

I need to check one thing. Once the queue is stopped, it is not recreated, so I have to confirm whether a stopped queue needs start() when the view comes back. For the error path I set loading to true, so that the retry gate used by scrolling or by the conn view lets a new load happen; I still need to check how loading is read.

A test should rebuild the view and check that no posts are duplicated. It should also check that an error still allows a later load.